The call usage screen works, but the fragment that drives it is hard to read. The query that collects period usage passes bare numbers for the call types it counts, so a reader has to know the Android call log codes to see that only incoming and outgoing calls are included. A list of call types is built next to the query but never used. Several calls also spell out full package names inline. Please tidy the fragment so its intent is plain, with no change to which calls are counted, how numbers are formatted, or what analytics are logged.

Right now, when the contacts permission is granted, the fragment creates a MobileUsageManager and calls getPeriodUsage with a literal array of 1 and 2, the start of the start day, the end of the end day, and the mode. Just before that call it builds an ArrayList of CallType holding OUTGOING and INCOMING, but that list is never passed to getPeriodUsage or used anywhere after it is filled. So the code looks as if it filters by the CallType enum, while the filter that matters is the pair of unexplained integers.

The problem is readability, not behaviour. Under the platform's CallLog.Calls constants, 1 is INCOMING_TYPE and 2 is OUTGOING_TYPE. I will pass those named constants in the same order, so the array stays 1 then 2 and the query stays exactly what it is. I will also drop the unused CallType list, because it suggests the enum plays a part here when it does not. That list is probably the only reason the CallType and ArrayList imports exist, so those imports go too. Before I remove them I need to confirm that nothing else in the class still uses either.

I could instead feed the CallType list into getPeriodUsage. But that method takes Integer codes, and I would have to map enum values to platform codes without knowing that the mapping matches. Using the platform constants directly names the same codes the call log stores, and it needs no change to MobileUsageManager or its signature. Leaving missed and rejected calls out of the count is the current behaviour, and I keep it.

The other edits are imports only. PhoneNumberUtil, PhoneNumberUtil.PhoneNumberFormat, NumberParseException, FacebookSdk and ActivityCompat are each written with full package names at the point of use. I will import them and use the short names. The WhatsApp number formatting stays the same: it still parses against the SIM country ISO, formats to E.164, strips the leading '+', and on NumberParseException logs to stderr and falls back to the raw mobileNumber. The three FirebaseAnalytics.getInstance calls keep the FacebookSdk application context, and the permission request still asks for WRITE_EXTERNAL_STORAGE with request code 100. I need to check that none of the new short names clashes with another class already imported in the file, since a clash would break compilation.

As for edge cases, the constants are fixed by the platform, so there is no API-level risk in using them. The start-of-day and end-of-day boundary handling is left untouched, so both boundary days still count in full. The permission gates around the query and the share action also stay as they are.

A test should show that getPeriodUsage is still called with incoming and outgoing codes only, in that order, and with the same day boundaries. That could be a unit check on the argument array, or a fixture call log that includes missed calls and confirms the totals do not change. A second small check should confirm that a number which fails to parse still leaves whatsappPhone equal to the raw number. Beyond that, the fragment should compile cleanly without the removed imports, and a manual pass over the usage, invite and share flows should show the same screens and the same logged events as before.